The base application class registers a default widget intent factory with the widget API during startup. That couples the shared application setup to the widget module. Startup should no longer do this registration, and the base application should not depend on the widget classes.

During initialization, ApplicationWeatherBase calls weather.core.AppGlobals.initialize() and then registers a new DefaultIntentFactory through WeatherWidgetApi.registerCallback. It then wires up the WeatherDataModule update listeners. Those two widget imports are the only reason this class depends on the widget package. remoteview.IntentFactoryHolder is already imported right next to them, so intent-factory wiring probably belongs behind that holder or is done elsewhere. The hard-coded registration in the base class is then redundant, or it overrides a factory that a subclass or the holder should provide.

I'll drop the registerCallback call and the two widget imports. I'll leave the rest of the startup sequence untouched, including the dataSource setup, AppGlobals.initialize, and the listener block. I'm not replacing the call with a registration through IntentFactoryHolder here, because nothing in this class shows that holder's API. I still need to check that the widget code still has a factory registered somewhere. Otherwise, widget clicks could fail to build intents, or a null callback could reach widget code. A test should start the application and confirm that widget intents still resolve, without the base class having registered anything.